The health education detail presenter hands its network results to separately defined observer classes with unclear names, so nobody reading the presenter can see what happens after the resident-signed check, the sync upload or the local save. Each result's handling should be readable where the call is made: which signed result shows the resident, what a missing health archive does on sync, which toasts appear, and when the screen closes or stays open. This matters because these paths decide navigation and user feedback, and the hidden logic is hard to review or change safely.

Right now the presenter subscribes three calls to classes with unclear names. `checkResidentSigned` goes to `Presenter$1(this, false)`. `uploadEducation` goes to `Presenter$3(this, true, education)`. `saveEducation` goes to `Presenter$4(this, true)`. The only hint at their behaviour is a comment saying the sync is handled by one class and the save by another, which also deals with extend codes. To learn what the screen does, a reader has to go and find those classes. They also reach back into the presenter through the passed-in reference.

The cause is structural. The callback logic sits outside the presenter, so anything it needs, such as the view, the resident, the education being saved or `educationId`, has to be threaded through constructor arguments or reached through the presenter reference. I want anonymous observers at each subscribe site, built on the existing `SimpleHttpObserver` and `SimpleHttpResponseObserver` with the same loading flag (false for the check, true for both writes). Those observers can use `view`, `resident`, `education` and `educationId` directly. I could keep them as named classes with readable names, but that keeps the plumbing and the distance from the call site. The Family add presenter is getting the same treatment.

I have to carry over the behaviour exactly, and I'll confirm it against the existing classes. For the signed check, only a non-null result whose `getResult()` is explicitly false calls `view.showResident(resident)`. True, null data or a null result all call `view.back()`. For the sync, success posts `EventChangeHealthEducation` and toasts "健康教育同步成功". On failure, a `ResponseException` with status `Status.NO_PHIS_HEALTH_ARCHIVES` builds a user info object from the education's id card, birthday and name and calls `view.showUserInfo`. Any other `ResponseException` skips the default failure handling entirely, and only non-response errors reach `super.onFail`. For the save, `dispatchResponse` toasts "健康教育创建成功" when `educationId == 0` and "健康教育修改成功" otherwise, then posts the change event. A non-zero extend code goes to `handleExtendCode(data)`, which then owns closing the screen. A zero code calls `view.back()`. An `IOException` only dismisses loading and leaves the screen open. Other errors go to super.

There are some edge cases to watch. `educationId` is read when the callback runs, not when it subscribes, so for a new education it must still be 0 at that point. That is what separates the creation toast from the edit toast. `education` has to be effectively final for the anonymous class to capture it. Because a `ResponseException` without the archive status does nothing, no toast or dismissal happens on that path unless the base class handles it before `onFail`. That needs a look in `SimpleHttpObserver`.

Beyond the presenter, I need imports for `ResponseException`, `ApiContractStatus`, `Status`, `WioUserInfo` and `IOException`. The outdated comment should become a short note about extend codes. The old observer classes probably become unused afterwards and should be removed, once I've checked that nothing else refers to them.

Tests should pin down the following:
- the three-way outcome of the signed check (false shows the resident; true, null data and null result go back);
- the archive-missing sync failure opening the user info form with the three education fields, versus other response errors doing nothing and plain errors reaching super;
- the create versus edit toast keyed on `educationId`;
- extend-code routing versus `back()`;
- an `IOException` on save only dismissing loading.